SaveNonAdSenseSourcesTask still extends and implements opaque, short-named classes (jb.g_2, nb.p_2). It also checks the resumed result through na.a_2.y. This makes it hard to see that it is an ordinary Kotlin coroutine body. The class should use the standard Kotlin coroutine types and result check, so the code is readable and matches the other coroutine tasks in the project.

Right now the task extends jb.g_2 and implements nb.p_2, and invokeSuspend begins with na.a_2.y(result). From its use it looks like a suspend-lambda base class, a two-argument function interface, and a result-failure check, but the names hide all of that. Sibling tasks such as DeleteSourceTask, DeleteSourceAndCategoriesTask and NonAdSenseSourcesRefreshTask are moving to the same plain form. Classes like UpdateSourceCall already extend SuspendLambda and are moving to the generic kotlin.jvm.functions.Function2<Object, Object, Object>. I'll put this class on that same pattern instead of wrapping or renaming the old helpers: SuspendLambda, Function2<Object, Object, Object>, and ResultKt.throwOnFailure.

The body stays as it is. It still copies getNonAdSenseLocalSources into a HashSet, so duplicate ids still collapse, and it still stores the update time. The constructor signature stays the same. I need to confirm that the overridden methods (create/invoke) match SuspendLambda and Function2 exactly, since a mismatch would only surface at compile time. A test should check two things. First, invoking the task writes the de-duplicated id set to preferences. Second, a failed result passed to invokeSuspend is rethrown before anything is written.